The notification code in the playback and cache services has grown extra builder options and duplicate channel setup. I want the playback notification back to a plain setup, and the notification channel defined in one place, so the services stay simpler and consistent.

Right now AudioService creates its channel with IMPORTANCE_LOW and also turns off the badge. The player notification then sets the transport category, public visibility, only-alert-once and no timestamp before setting ongoing. CacheWorkerService duplicates channel creation when AudioCacheService has not created it yet, and calls stopForeground in onDestroy. I am dropping the extras and keeping the title, text, icon and the ongoing flag tied to State.Paused. The channel is low importance, so rebuilding the notification probably does not make a sound anyway. Dropping the options changes behaviour, though: a timestamp may now appear, and lock-screen visibility falls back to the default. Both need checking on a device.

For the cache worker, the comment will say the channel comes from AudioCacheService. I still need to check whether a worker can start on O or later before that channel exists. With the manual stopForeground call gone, the notification probably goes away when the service stops, but that needs a look too. A test should pin down the channel id and importance, plus the ongoing state while playing and while paused.